IndexFlagAction implements Q3.n_2.a_2 and calls the c and Y methods of a listener typed as w_2.c_2. From those names nobody can tell which event it delivers or what kind of listener receives it. It should instead be written against the named player listener-event API, so its purpose is obvious and it reads the same as the other callback classes.

IndexFlagAction holds an int index and a boolean enabled. Its single method c casts the object it receives to com.google.android.exoplayer2.w_2.c_2 and calls Y(index, enabled) on it. It implements Q3.n_2.a_2. All three names are unclear, and the doc comment repeats the bare "Y". The neighbouring classes are moving to ListenerSet.Event with invoke, and to Player.Listener with named callbacks such as onSurfaceSizeChanged. That makes it likely that this interface is ListenerSet.Event and the listener is Player.Listener. An int and a boolean passed together match onDeviceVolumeChanged(volume, muted).

I will keep the class and its field names as they are and change only the interface, the method, the cast and the call, plus the doc comment. The two arguments still go through unchanged and in the same order. Renaming the fields to volume and muted would be clearer, but other code probably reads index and enabled, so those callers need a look before any rename. I also need to check that every call site refers to the interface by its new name. A test should send an index and a flag to a mock Player.Listener and check that onDeviceVolumeChanged receives exactly those values.